PhoneFragmentBase and its sibling Hilt fragment bases bound their DataBinding type parameter by `androidx.databinding.k_2`, whose name is unclear. The bound should be the real data-binding base type. Then these fragments line up with `BaseFragment`, and readers and the compiler see the expected binding class.

PhoneFragmentBase imports `androidx.databinding.k_2` and uses it as the upper bound of its `DataBinding` parameter, then passes that parameter on to `BaseFragment<DataBinding>`. The name `k_2` is unclear and does not say it is the data-binding base class. What the generic bound means is `ViewDataBinding`, so I replace the import and the bound with that. The class body, the component manager fields and the lock stay as they are.

The same bound appears in the other Hilt fragment bases (HiltFragmentBase, NotificationFragmentBase, DataBindingHiltFragment, HiltBindingFragment, both InjectableFragment classes, HiltEvChargingHistoryFragment, HiltFragment), so they change together. Some of them also call `.f()` on the component manager, and those calls become `generatedComponent()`. In this file I only fix the bound. Any other `k_2` references elsewhere in the project, and `BaseFragment`'s own bound, probably need the same edit and still need a look. The check is that the module compiles and that concrete subclasses with their generated binding classes still satisfy the bound.